Two bugs in the platform wrapper need fixing. First, if SDK initialization fails once, every later login attempt skips init and cannot recover, so the user stays stuck until the app restarts. Second, when the price in yuan is converted to fen, fractional prices are truncated, so 6.5 yuan is charged as 600 fen instead of 650.

In `onPlatformInit`, the `ready` flag is set to true before init starts, and nothing ever resets it. The comment says this is deliberate, because `doLogin` calls here whenever `loggingIn` is false. When the init callback reports "fail", it clears `loggingIn` and reports `onLoginFailed2` with `ErrorResult.initFailure`, but `ready` stays true. The next login therefore skips init entirely and presumably proceeds against an uninitialized SDK. I will clear `ready` in that same fail branch so the next `doLogin` runs init again, and update the comment to match. Moving `ready = true` into the success branch instead would let init start twice while a first attempt is still pending, so I keep the early set.

In `onPayResult`, the amount is computed as `(int)payOrder.productPrice * 100`. The cast applies to the price before the multiplication, so any fraction is dropped. Casting the product is not enough, because something like 0.29 times 100 can land just below an integer and truncate down. `Math.round` handles that. It returns `int` if `productPrice` is a float and `long` if it is a double, so I still need to check the field's type for the `pay` signature. Tests should check that 6.0 gives 600, 6.5 gives 650, and a value like 0.29 gives 29. They should also check that a failed init followed by another login runs init again.